The department list screen takes its list type as a bare integer in the "type" extra: 0 means the expert list and 1 the normal list. Callers and the screen's own default all repeat these magic numbers. I want the list types to have shared, named meanings so callers and the screen cannot drift apart.

Right now RegisterDepartListActivity reads "type" with getIntExtra on first launch and falls back to 0 when the extra is missing. After recreation it restores type from the saved bundle through BundleUtil.restoreState. In RegisterNoteActivity the two submit buttons put 0 and 1 into the extra. Comments there explain that 0 is the expert list, the only one that also sets an action, and that 1 is the normal list. The meaning lives only in comments and in the numbers agreeing by coincidence. I'll define TYPE_EXPERT and TYPE_NORMAL on RegisterDepartListActivity, where the type is interpreted, and make them public so callers reference them directly.

The default in onCreate becomes TYPE_EXPERT, and the comment changes to name it. The values stay 0 and 1, so existing intents, saved state, and the restore path behave the same. Both call sites in RegisterNoteActivity switch to the constants. The expert branch keeps setting expertAction. Other launchers of this activity, and any switch on type inside it, probably still use literals and need a look. A test should pin that a missing extra yields the expert type and that each button sends its intended constant.